The view models in the app are built against lifecycle classes with one- or two-letter names, such as B, s, t and l_2, and the calls on them are single letters like a() and b(). No one can tell from the code whether a call reads a value, sets it or registers an observer. Port DalroRexViewModel and its sibling view models to the named AndroidX lifecycle types. Behaviour must stay exactly the same, and readers should be able to follow the loading and error signals without guessing.

DalroRexViewModel extends B and holds errorSignal and loadingSignal as s<…> fields built by LiveDataFactory.createLiveData(). The subscribe callback stores the new state, then calls loadingSignal.b(true) followed by b(false). On error it calls errorSignal.b(error) followed by b(null). The observe method takes a b.r.l_2 plus two t<…> observers and calls a(owner, observer) on each signal. Everything here lines up with ViewModel, MutableLiveData, Observer and LifecycleOwner: b is setValue, a with an owner is observe, and a with no arguments is getValue. The same mapping applies in IssueDetailsViewModel, CalteTixViewModel and BriviVikViewModel.

I want to swap the types and calls one for one and change nothing about the logic. The emit-then-reset pairs stay as they are. They are one-shot signals, so replacing them with postValue or a separate event wrapper would change timing and delivery. The callbacks probably already run on the main thread, since AndroidSchedulers is imported and CalteTixViewModel's comment says results arrive there. That means setValue is the correct match for b. I use the full androidx.lifecycle.LifecycleOwner name in the observe signature rather than adding another import.

LiveDataFactory.createLiveData() needs a look, along with every caller that passes owners and observers into these methods. The factory must now return a MutableLiveData, and callers need to pass the AndroidX types. A test should confirm that an observer on loadingSignal sees true and then false after a successful load, and that errorSignal delivers the error and then null.